The settings proxy fragment's navigation args now carry a main-nav command bundle, but when comparing two instances or hashing them only the flags are considered. Two args that differ in that bundle look equal, so equality and hashing should account for it.

Right now equals in SettingsProxyFragmentArgs returns true as soon as getFlags() matches, and hashCode folds in only getFlags() with the 31 multiplier. The mainNavCmdBundle argument is ignored by both, so args with different bundles, or one with the key and one without, compare equal. That can mislead any code that dedupes or compares navigation args.

I'll follow the pattern the flags check already uses. In equals I first compare arguments.containsKey("mainNavCmdBundle") on both sides, then do a null-safe equals on getMainNavCmdBundle(). In hashCode I fold in the bundle's hashCode, or 0 when it is null. The key-presence check matters because an absent key and an explicitly null value would otherwise look the same. Bundle equality probably falls back to identity, which is worth checking. A test should pin that args differing only in the bundle are unequal, and that equal args hash the same.